When a page report (server page, role-create page, role-create success, enter game) fails, the SDK sends it again at once. It keeps doing this with no delay and no limit for as long as the request errors or the server returns anything other than 200. With the network down or the server rejecting the report, this becomes an endless burst of requests. Retries should stop after a small number of consecutive failures.

Separately, a strict ">" threshold is never reported when the previous baseline sits exactly on it. It should be reported once the value passes it.

Right now each of the four report methods, `serverPage`, `roleCreate`, `roleCreateSuccess` and `enterGame`, calls itself again from `onError`. It also calls itself from `onResponse` whenever `response.getCode() != 200`. Nothing counts these calls and nothing waits between them. A server that keeps answering 500, or a device with no connectivity, turns one page report into an unbounded stream of back-to-back requests. That costs battery and traffic, and it hammers the log endpoint.

I want a bound on consecutive retries without changing the retry shape itself. I'll add one static counter and one static limit of 3. Every callback goes through a single helper that takes whether this attempt failed. On failure it increments the counter and allows a resend only while the counter is still at or below the limit. On success it resets the counter to zero. `onError` always passes true. `onResponse` passes the result of the `!= 200` check, so a 200 response clears the count. With this rule the first failure and the two after it each trigger a resend, and the fourth consecutive failure does not. That is at most four requests for one report that never goes through. Routing both callbacks through the same helper keeps the logic in one place and avoids four hand-rolled counters. I'm not adding a delay or backoff here. That would need a handler or scheduler, and the immediate-retry behaviour is what the callers expect today.

The counter is shared by all four report types rather than kept per report. That is the simplest thing that bounds the traffic, and consecutive failures across different reports most likely share a cause anyway. The callbacks probably run on one thread, but I should check how `SDKStringCallback` dispatches. If it uses more than one thread, the plain static int could race. The comments in `serverPage` and `roleCreate` currently say the retries have no limit. They need to say the retries are now bounded.

The second problem sits in the threshold tracker's crossed-threshold calculation. For `onlyBig` (strict ">") thresholds it currently requires `g > begin && g < current`. Suppose the last baseline was exactly g. The value had not yet exceeded g then, so g was not reported. The `g < current` test fails when current equals g. Once the value later rises above g, the `g > begin` test rejects it, so the threshold is silently skipped forever. The fix is to accept `g >= begin`. Double counting is not a risk. A ">" threshold is only ever added when current is strictly above it, and the next baseline is then above g too. The javadoc must change to say `begin <= g < current` for ">" thresholds. The existing example of begin 10, current 20, vs {15, 20}, onlyBig {20} still gives [15, 20], so it can stay.

For tests on the retry path, I'd drive a failing endpoint and assert exactly four requests go out for one report. I'd also check that a 200 in the middle resets the count, so a later failure gets its full three retries again. A non-200 `onResponse` should consume a retry the same way `onError` does.

For the thresholds, the key case is a baseline equal to an `onlyBig` value followed by a higher current value, which must report it. Current equal to the threshold must still not report it. A ">=" threshold equal to begin must still be excluded, since that branch is unchanged.